A few local names in the map data utility make the code harder to read than it needs to be. The URL builders take a trailing parameter called `otherInfo`, but the comment above them already calls it `otherParam`, and it is really an extra query-string fragment. The info parser keeps each parsed entry in `mi`, and the message-sending helpers build their message object in a list called `o`. Please rename these so the names say what the values are. Behaviour, signatures seen by callers, and message contents must stay exactly the same.

Right now `getMapInfoURL` and `getMapDataURL` each take a fourth argument named `otherInfo` and add it straight onto the end of the query string after `dataKeys`. The comment above `getMapInfoURL` calls that argument `otherParam` and says it must begin with "&" or be empty. So the comment and the code disagree, and "info" is a confusing word to use here because `getMapInfoURL` already builds the "getInfo" action. A reader could easily think the argument has something to do with `DataInfo`. I'll rename the parameter in both methods to `otherParam`. That makes the comment correct as it stands, so I won't touch the comment.

In the loop that parses the info JSON, each entry is built as a `DataInfo` called `mi`. The name probably made sense once and doesn't now. The code fills in `type`, `name` and `dataKeys`. For "data" entries it also reads `length` and `version`, and for "group" entries it reads `subKeys`. Then it adds the entry to `list`. I'll rename `mi` to `info`, which matches the parameter name the `sendMessage` overloads already use for a `DataInfo`. I'll leave the comparisons, the field reads and the order exactly as they are. That includes the case-insensitive type checks and the fact that a missing field throws and ends parsing at that entry, which the nearby comment describes. I'm also keeping the misspelled `jsonDataContainter`. Fixing it is tempting, but it is a separate change, and this pass only covers the names the task lists.

The three private `sendMessage` overloads each build an `ArrayList<Object>` named `o`. They add the listener, then either a key and an `Integer` error, or an info and a list, or an info and a data object. Then they post it with `MSG_MAIN_READ_END`, `MSG_MAIN_RECV_INFO` or `MSG_MAIN_RECV_DATA`. `o` says nothing about what the list is for. `payload` does, and it makes clear that the handler unpacks this list by position. I'll rename it in all three so they stay consistent. The order of the elements has to stay the same, because the handler on the main thread probably reads them by index. I'll keep the redundant extra parentheses around `obtainMessage` in the second overload and the `litener` spelling too, since both are outside this change.

I considered going further: renaming `litener` and `OnRecvDataLitener`, or replacing the untyped list with a small holder class. I'm not doing either. The listener type is probably used by callers elsewhere, and a holder class would change what the handler receives. The task asks only for local clarity with no change in behaviour. Method names and parameter order stay as they are, so every call site keeps compiling without edits. Parameter names in Java are not part of the call signature.

The edge cases come down to not changing any string. The URL builders must still join `server`, the literal action and manager key text, `keyString`, and the extra fragment in the same order, with no separator added. That matters because the comment puts the job of supplying "?" or "&" on the caller. I'll check that every occurrence of each renamed identifier gets changed, so nothing shadows a field or stays dangling.

For tests, a check that `getMapInfoURL` and `getMapDataURL` return the same strings for fixed inputs, including an empty `otherParam`, would confirm the change is a no-op. A parse test with one "data" entry and one "group" entry should give the same `DataInfo` fields as before. Checking that each message's `obj` list has the same elements in the same order covers the `sendMessage` side.